On the sign-in screen the logo appears at full opacity from the very first frame. Only the form fades in, after a short moment. The entrance feels abrupt and uneven because one element pops in and the other animates. The logo should start invisible and fade in on the first frame. The form should still follow after the logo's first moment. Once the logo is in, it should stay visible when the rest of the content fades out after sign-in.

Today the hero alpha is animated toward a fixed target of 1.0F. Because the target never changes, the "login hero alpha" animation has nothing to animate and the logo simply appears fully opaque. The form is different. Its alpha follows formShown, which depends on formVisible, and formVisible is raised by a DelayedFlagSetter launched in a LaunchedEffect keyed on Unit. To fade the logo in, its alpha target has to start at 0 and switch to 1 shortly after composition. I'll add a remembered boolean state, logoShown, that starts false, and make the hero alpha target read it.

To flip the flag I'll reuse the existing delayed-flag helper schedulePrivacyEnabled. It waits 45 and then sets the state true. I'll wrap it in a small coroutine class, DelayedFlagCoroutine, that takes the MutableState, and launch it in its own LaunchedEffect on Unit, alongside the form's effect. I'm not reusing DelayedFlagSetter for this. It drives formVisible, and its delay should probably stay as it is so the form still arrives after the logo. That ordering is worth a check. The heroAlpha target never depends on signInDone, so the logo stays in after sign-in. A test should check that hero alpha starts at 0 and reaches 1 after the effect runs. It should also check that the value stays at 1 after signInDone becomes true, while the form alpha goes to 0.